Null checks on parameters across the codebase go through an unclear helper, `ch.l.f`, and equality checks go through `ch.l.b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and every file follows one convention.

In `DatePickerBoxContent`, the `BoxWithConstraints` body checks its scope argument with `ch.l.f(scope, "$this$BoxWithConstraints")`, called through its fully qualified name. Judging by how it is used elsewhere, `ch.l.f` is probably a not-null parameter assertion. Its sibling `ch.l.b` appears to be an equality test. The name `ch.l` says nothing about either. Other files use the same helper.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order and message string. I prefer that to adding a local wrapper, because the intrinsic is what Kotlin code already depends on and it states the intent. Here the only edit is adding the `Intrinsics` import and swapping the one call. The mask-6 logic is untouched. Other files need the same treatment, including dropping `import ch.l` and replacing `l.b` with `Intrinsics.areEqual`. Doc comments that mention `l.f` should be updated too. A test should confirm that a null scope still throws with the parameter name `$this$BoxWithConstraints`.